The new-style device row's income and outlay buttons still call the listener's old method names, which the renamed device-list listener no longer matches. Both buttons should reach the renamed handlers with the device's id and title, so income and outlay bookkeeping open again.

Today the holder binds mBtnIncome to callback.hasHeader().onIncomeClick(id, title) and mBtnOutlay to onOutlayClick(id, title). The listener that hasHeader() returns is probably being reshaped around device-oriented names. The old-layout holder is moving its reedit, lease and sell calls to onDeviceRemoved, onDeviceOperated and onDeviceRenewed in the same way. I want this holder to follow that naming and map income to onDeviceSelected and outlay to onDeviceDeleted. I keep passing entity.getId() and entity.getTitle() in the same order, and I leave the click wiring itself alone.

I could keep the old names as extra methods that forward to the new ones. That would leave two names for one action, so I call the new names directly. These names do not obviously read as income and outlay, so I still need to check that the implementing screen handles onDeviceSelected as the income entry and onDeviceDeleted as the outlay entry, not as a real select or delete. A test should confirm that tapping each button calls exactly the matching listener method once, with the row's id and title.